The pipe tally screen's fragment doesn't fit the helpers that work on it. The reload coroutine and the observer callbacks need to read and reset its tally state, reach its view model, and get the well id from its navigation arguments, but that state is private. The initial sort-order toggle is also set through an unclear call. The screen should build and restore the saved ascending/descending choice correctly.

Today APipeTallyFragment keeps ready, selectionChanged and firstLoad as private Kotlin vars, and it has no place for a pending-wells flag or a selected well. PipeTallyRefreshCoroutine is Java and already writes fragment.ready, calls getPipeTallyViewModel() and reads filterViewModelLazy.getValue(). PipeTallyResultHandler probably touches the same state. None of that resolves against the fragment. I'll mark those vars @JvmField so Java sees plain public fields rather than accessors. I'll add wellsPending and selectedWell the same way, and a public filterViewModelLazy built from navArgs<PipeTallyFragmentArgs>(). Because of that last one, the coroutine now casts to PipeTallyFragmentArgs instead of PipeTallyArgs. A getPipeTallyViewModel() function exposes the private viewModel without making the delegate public. I could make the helpers Kotlin or pass lambdas into them, but they're already written against field names, so matching those names is the smaller change.

The sort toggle currently calls toggleGroup.b(...) with raw R.id values. I'll replace it with the standard check() on sortOneButton.id or sortTwoButton.id, chosen by pipeTallyAscending. On the view model side I need loadTally, recalculateTally, updateFromWellData, refresh, setLoading and repository as the names these callers use. PipeTallyBinding also needs getViewModel and setViewModel. A test should pin down two things: the reload clears ready and calls loadTally with the args' wellId, not the selected well's id, and the checked button follows pipeTallyAscending.